The push-event test in LiveOrderAndEndTest feeds the anchor push listener raw numbers (1101, 1102, -1307). Readers cannot tell which network events these stand for without looking up the Tencent SDK docs. Other live-streaming code uses bare codes in the same way. The tests should name these events the way the SDK does, so their intent is clear and they stay correct if the SDK values are ever revised.

The test `networkEventsWarnAndLostNetworkEndsLive` starts a live session and calls `onPushEvent` three times with literal codes. The first is 1101, and the test expects the toast "网络状况不佳". The second is 1102, and it expects "网络断开，已启动自动重连", with the activity still running. The third is -1307, and the test expects the closing toast, a launch of AnchorStopPushActivity, and the activity finishing. The numbers are the only hint at which event each step simulates.

I plan to use the SDK's TXLiveConstants instead: PUSH_WARNING_NET_BUSY, PUSH_WARNING_RECONNECT and PUSH_ERR_NET_DISCONNECT, plus the import. I could define local constants in the test, but that would just copy values the SDK already publishes, and they could drift from it. The assertions and the expected behaviour stay exactly the same. Only the way the inputs are named changes, so the test should still pin down the same three behaviours: a warning toast, a reconnect toast that keeps the activity open, and a fatal disconnect that finishes it.

This belongs with the same cleanup elsewhere. The room controller test sends -2301 and HomeRecommendFragment compares against it, which should become PLAY_ERR_NET_DISCONNECT. The render mode, rotation and play type literals in that fragment also get their named equivalents. I still need to check the production push listener, so that its comparisons use the same constants the test now sends.